Fragments built on BaseBindingFragment get their view binding back as an untyped ViewBinding. Every one of them has to cast it, or call a generic accessor, before touching its views. That is noisy and error-prone, and a wrong cast only fails at runtime. The base class should let each fragment declare its binding type. Then `binding` comes back already typed. FeedBackDetailFragment needs to move to the reworked base class along with the other fragments that use it.

Right now FeedBackDetailFragment extends a non-generic BaseBindingFragment. It overrides onCreateBinding, which returns a ViewBinding built with FeedDetailBinding.bind over the inflated feed_back_detail_frag layout. It reads the result through mBinding and casts it to FeedDetailBinding in three places: in onDestroyView, where it stops the refresh spinner, inside the detailResult subscription, and during toolbar setup. The base class is becoming generic over the binding type. Its hook is now named createBinding, and the stored instance is exposed as `binding` instead of mBinding. The fragment has to follow those names or it will not compile.

The cleanest move is to declare BaseBindingFragment<FeedDetailBinding> and return FeedDetailBinding, the way RewardScreen does with MissionListBinding. For now, though, I'm keeping this fragment minimal. It takes BaseBindingFragment<ViewBinding>, the same as ExternalWebFragment and NotificationFragment, and createBinding keeps returning ViewBinding. The rename of the hook and the field is all I change. One catch is that the locals are declared as `val binding = binding as FeedDetailBinding`. In Kotlin the right-hand side is resolved before the new local is in scope, so it probably refers to the inherited property. I still need to confirm it compiles in the lambda and in onDestroyView. Narrowing the type parameter later would remove the casts entirely.

The behaviour has to stay the same. The spinner is still cleared before super.onDestroyView. A null feedback still shows the error state and leaves the list alone, and refreshComplete still runs. I'd also check whether the subscription can emit after the view is destroyed, because `binding` may no longer be valid then. A test should open the detail screen, trigger a refresh with a null result and a real one, then navigate away without a crash.